In the list of students in a group-course, each row shows only an icon button for its options (for example, removing the student). Nothing tells the user what that button does. It also appears only for students with no attendance and no grades. The row should carry a visible text label next to the options button, and the label should show and hide together with the button. The aim is to make the action understandable.

In the holder, GrupoCursoAlumnoAdaptadorRecy binds the two text items, the colored image and the ImageButton bt_Options. In onBindViewHolder, bt_Options is VISIBLE only when the student's attendance list and grade-report list are both empty. Otherwise it is INVISIBLE, which keeps its space so the row layout does not shift. The layout probably needs a TextView with the id childItem_txvOptions beside the button. I still need to check the item XML and add it with a string resource if it is missing.

The label has to follow exactly the same rule as the button. Otherwise a caption would float next to empty space, or a button would appear without its caption. So I'll hold it as txv_Options in the view holder, look it up once in the constructor, and toggle it in both branches of the existing if/else. I'll use INVISIBLE, not GONE, to match the button. Keeping this in the adapter means only one condition needs to stay correct. A test should bind two students, one with no attendance or grades and one with either. It should check that the button and the label share the same visibility in both cases. Because views are recycled, it should also check that a rebind flips both of them back.